The splash ad class still refers to helpers and state in their old places, under old names. The shared utilities now live in a util package, and the process-wide state lives in a common package. So the class no longer builds against the rest of the app. Type 6 (Taobao) and type 7 (JD) ads should open only when that app is installed on the device, as recorded when the process starts. The splash screen should build and behave like the banner code and the other callers that have already moved over.

Right now SplashAd imports AppInfo, FileNameGenerator, JsonUtils and ThreadUtils from app.util, and GlobalState from app.state. Its string constructor parses the ad with JsonUtils.fromJson. Each catch block reports through FileNameGenerator.logError, and openOrInstallApp checks AppInfo.isAppInstalled. In the click handling, type 7 is gated on GlobalState.enabledForSeven and type 6 on GlobalState.enabledForSix, and each then calls AppInfo.openFallback with adInfo.du.

The cause is that the helpers have been gathered into new homes. There is util.AppInfo with isInstalled and openFallback, and util.JsonUtil, which AppConfig.load already uses. FileNameGenerator is imported from util and called as logException, as in the banner controller and BannerPlatformView. GlobalState is now in common. It exposes tbInstalled and jdInstalled, documented as Taobao for type 6 and JD for type 7. TunerApplication.onCreate fills them in with AppInfo.isInstalled on "com.taobao.taobao" and "com.jingdong.app.mall". The old enabledFor flags have no counterpart there. So the natural fix is to point SplashAd at the new packages and names, and map type 6 to tbInstalled and type 7 to jdInstalled. I won't keep forwarding shims in the old packages. The other callers already use the new names, and two parallel sets of helpers would drift apart.

The behaviour change to watch is the gate. Both flags default to false and are set once in Application.onCreate, which runs before any activity. A splash ad therefore sees the real values. But an app installed while the process is running is not noticed until the next start. When the flag is false, the type 6 or 7 branch still does nothing, just as it did when the old switch was off. The existing comment about the global switch still fits in spirit. The catch blocks keep swallowing and logging exceptions, only through the renamed method. openOrInstallApp keeps choosing between launchApp and openShangHai. ThreadUtils moves to util with the same name, so its calls should need no edits, though that is worth a quick check.

Other things need a look too. The app.network.ApiClient import stays as it is, and I should confirm it still resolves. AdInfo is referenced from app.model by AppConfig, so SplashAd's use of it should be consistent. Any remaining callers of the old app.util or app.state classes elsewhere also have to move, or the old packages can't go away.

A test should pin down four things. Building a SplashAd from a JSON string fills AdInfo through JsonUtil. A type 6 click calls openFallback only when tbInstalled is true. A type 7 click does the same only when jdInstalled is true. openOrInstallApp launches the app when isInstalled reports it present, and otherwise takes the other path.